Several Robolectric tests accept a confirmation dialog the same way. Each one presses the latest dialog's positive button and then idles, written out inline with its own DialogInterface import. I want that repeated step said once in the shared test base class so each test reads as a single intent. Test behaviour stays the same.

Today the exit check in SettingsTest confirms the "您确认要退出？" prompt by fetching dialog(), calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calling idle(). HistoryTest, LocationTest and OrderingTest do exactly the same two steps. Because idle() has to follow the click every time, leaving it out in any one copy would let a later assertion such as isFinishing() run before the click's effects are processed. AppHost already wraps dialog() and message(). A protected static helper there that clicks the positive button and idles fits that pattern. I prefer it to something like a click(dialog, which) helper, since every call site only ever accepts.

With the helper in place, this file no longer needs the DialogInterface import; AppHost takes it instead. Checks that come before the click, like asserting the message text, stay where they are. The existing assertions are the test: isFinishing() here, and the started ACTION_CALL intents in LocationTest and OrderingTest. They must still pass, which confirms that idle() still runs after the click.